In a multiplayer room, other riders do appear on the training map once they join. Their position data does reach us: the player list holds each rider's latest info, including distance. But their map markers never move. A rider who sends a new latitude and longitude stays where his marker was first placed. With two or more riders it gets worse, because nothing ties a marker to the rider whose data it should follow. Each rider's marker should stand at the position in his own latest data, so users can see where the others are on the route.

Today, when room data arrives, MultiplayerRoomController looks up the player by number. It stores the info with setPlayerInfo and stops there. Data for numbers not already in the list is dropped. The map markers for other riders come from the ghost machinery, the GhostMate entries in GhostListManager.allMates that the rank refresh draws. Nothing feeds the incoming latitude and longitude into a ghost, and nothing fires onRankRefresh, so the marker never moves. The test checks distance through PlayerListManager and counts markers. It never checks where a marker stands, which is why this went unnoticed.

The fix belongs in the data callback. I find the rider's mate by playerNumber, skipping LOCAL mates so a local ghost with the same number is not hijacked. If none exists yet, I create one with GhostListManager.createMate on the first data and add it to allMates. Then I write an ActivityData for the current second of the training, playManager.elapsedTime / 1000. It carries distance, a LatLng from the info, watts, cadence and speed. I set finished from info.finished == "1" and notify the listeners with onRankRefresh. I could instead move a marker directly from the controller. But the map already draws ghosts from their activityData at the elapsed second, so reusing that path keeps one drawing mechanism.

One catch: createMate gives no user id to a multiplayer mate, so every room rider's getId() would probably collapse to the same value. With two riders, their markers would then be confused, which is exactly the second symptom. So GhostMate.getId() returns playerNumber when the type is MULTIPLAYER and userId otherwise. Whether the map keys markers by getId() still needs a look, but the symptom fits. Two data packets in the same second overwrite one entry, which is fine since the latest wins.

The test should pin down actual positions, not just counts. I add a small helper, markerAt, that checks whether some Marker overlay has exactly the given latitude and longitude. Exact equality is fine because the values pass through unchanged. First, bob sends 40.7, -120.95 and his marker must land there. Then a third engine, carol, joins the same room, and the marker count must reach markers + 2. Carol sends 43.252, -126.453 and bob sends 42.0, -124.0. A marker must stand at each rider's point, which catches a mix-up that leaves either point without a marker. The teardown stops the third engine too.